The concatenate-and-log helpers in `unnamed.TextBuilders` are scattered under many near-identical names (`logConcatTwo`, `logJoined`, `logWithValue`, `logBegin`, and more), so callers pick one arbitrarily. Logging a label, a value and a tag should go through one shared helper, so call sites are consistent and the duplicates can go.

In this Firebase instance-ID service, `onTokenRefresh` fetches the refreshed token and logs it through `TextBuilders.logConcatTwo` with a label, the token and the class name as tag. Other call sites do the same three-argument job through `logJoined`, `logWithValue`, `logWithString`, `logBegin`, `logLabeledText`, and for integer values `logWithInt` or `logLabeledNumber`. These variants probably differ only in name. I am moving every caller to `CommonHelper`: string values go to `logConcatStrings`, integer values to `logConcat`. The token is a String, so here it is `logConcatStrings` with the same arguments in the same order, and the `TextBuilders` import becomes `CommonHelper`.

I still need to confirm that `logConcatStrings` formats the output and treats a null token the same way `logConcatTwo` did, because `getToken()` can return null. The remaining callers of `TextBuilders` elsewhere must move too before that class is removed. A test should check that the logged text for a null token and for a non-null token is unchanged.